The home screen's measurement grid shows measurements two to a row. When the list has an odd number of measurements, the last row has only a left entry, and the adapter crashes because it assumes both entries exist. An odd-length list should render normally, with the lone item on the left and the right cell hidden, and no lock icon showing.

Right now `convert` in FragnmentHomeGOAdapter reads `item.getDataBean2().getTitle()` and `item.getDataBean2().getBought()` without checking, and the constructor's doc comment says both beans must be non-null. When the code that builds the `HomeMeasureListsBean` pairs gets an odd count, the last pair probably leaves bean two null, and that throws a NullPointerException on the last row. I could make the builder pad with a dummy bean instead. But a placeholder would still draw a title and possibly a lock. So I'd rather let a null second bean mean "no right item" and have the adapter handle it.

When bean two is null, I set `mTitle2` to INVISIBLE rather than GONE, so the left cell keeps its width and position. I set the right text to an empty string and hide `mLock2` by folding the null check into the existing bought condition. Rows are recycled, so every branch must set visibility back explicitly: VISIBLE when bean two is present. Otherwise a reused view from the last row would stay hidden. Bean one must still be non-null, and I'll update the doc comment to say so. A test should bind an odd-length list and check that the last row's right title container is invisible, its lock is gone, and scrolling back shows full rows intact.